Several methods assign a result to a local variable and then return that variable on the next line, for example the time formatter and `fourToFive` in SportPowerAdapter. Static analysis flags this as a redundant local. The methods should return the expression directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In SportPowerAdapter, the time-formatting method sets the formatter's zone to "Etc/GMT-8", formats `dateNew` into `newtime` and returns it. `fourToFive` builds a BigDecimal from the double, stores `setScale(0, BigDecimal.ROUND_HALF_UP)` in `one` and returns `one`. Neither local is read again, so they only add noise and trip the "local variable is redundant" inspection. I'll return the expressions directly. Everything before the return stays as it is, including the zone setup and the comment about the inverted sign, so results are identical. I'm not moving off the deprecated `ROUND_HALF_UP` constant or the `new BigDecimal(double)` constructor here. Either could change rounding or precision, and that would be a separate fix.

The same pattern appears in GpsDialog.dpToPx, MPDeviceModel.getPageData, DietRecFragmentDetail's view inflation and FoodRecognition's bitmap crop, so I'll clean those up together. Evaluation order and side effects don't change. No new test is needed beyond existing ones still passing. A quick check that `fourToFive(2.5)` still gives 3 confirms the rounding.